The dialog-dismiss branch in ViewClickListener types its local as the opaquely named androidx.appcompat.app.h_2, which makes the code hard to read. The dialog type should carry its real, readable name. It should match the other click listeners and dialog classes being renamed at the same time.

Today the PromptDialog branch casts target and payload, runs the caller's listener first, then reads prompt.dialog into a local typed with the fully qualified androidx.appcompat.app.h_2. It dismisses that dialog only when it is non-null and showing. The behaviour is fine, but the type name is unclear and is written inline. The same type is being renamed to AlertDialog across ActionClickListener, ActivityDialogClickListener, PaymentChoiceDialog and the presenters. So this file has to follow, or it will stop compiling once PromptDialog.dialog becomes an AlertDialog.

I import androidx.appcompat.app.AlertDialog and declare the local with the short name. This matches how ActionClickListener handles it, and a qualified reference would just carry the clutter forward. The order of listener call, null check, isShowing check and dismiss stays as it is. A test should confirm the caller's listener runs while the dialog is still showing, and that a null or hidden dialog is never dismissed.